The shared click-callback interface ZSTZhengjingYinpiaoZiyiListener has a single method with an unclear name, xianmai_rulian_qianqu_poren. Holders and popups call it to report a tapped position or choice. Rename it to something that plainly says "an item was clicked" so callers and implementers read clearly.

Right now ZSTZhengjingYinpiaoZiyiListener declares one method, xianmai_rulian_qianqu_poren(int position). Many RecyclerView holders call it from click handlers with the bind-time position. This popup calls it with 1 for the camera choice and 2 for the photo choice, then dismisses. The name says nothing about what the callback means, so anyone implementing or calling it has to dig to understand it. I'll rename it to onItemClick(int position), the common Android idiom, and keep the int parameter and its meaning the same.

The rename is purely mechanical. The popup still passes 1 and 2 and still dismisses after the call returns. The holders keep their current behavior, including reporting the bind-time position and the check toggles that run before the callback. Every implementer of the interface that names the method, probably anonymous classes in adapters and activities, must be renamed too, or the build breaks. The compiler catches any I miss. A test only needs to confirm that the popup forwards codes 1 and 2.